The wallet has no test proving that a member's payout details arrive from the rewards-list response in encrypted form and are read back as plain text through the wallet's user model. Without it, a regression in the cipher handling could quietly show members scrambled bank accounts or UPI addresses, or ship them in the clear. I want the wallet tests to cover this round trip.

The wallet tests already run against a fake backend and check, for example, that a transaction row shows "-50" in tv_transaction_points. None of them touches payout details. Those details travel through getRewardsList on the ApiInterface built by ApiClient.createService. The response body carries a USERINFO object, which UserDataModel wraps together with a WALLETDETAIL. I expect USERINFO to hold the raw field as sent and UserDataModel to expose the deciphered value. That is the boundary this test should pin down.

I'll set the payout on the fake backend with backend.setPayout(MOBILE, "123456789012", "member@upi"). Then I call the real endpoint, pull the USERINFO node out with JSONObject, and map it with Jackson's ObjectMapper, the same way production code probably parses it. The test asserts that the raw getBankAccount is not the plain number, so a server or model change that stops enciphering shows up. It then asserts that UserDataModel returns both the account number and the UPI address in plain form. I use an empty WALLETDETAIL because the test is not about wallet details. Only the test needs new imports, including assertNotEquals. Whether setPayout exists on the fake backend still needs a look.